The default-SMS check stores the app's package name in a local variable named `packageMane`, which is a typo. It should be spelled correctly so the code reads clearly and later edits don't carry the misspelling further. Behaviour should stay exactly the same.

In `checkIfDefaultSmsApp`, the local that holds `context.packageName` is misspelled as `packageMane`. It is used only in the pre-Q branch, where it is compared with `Telephony.Sms.getDefaultSmsPackage(context)`. On Q and later the function asks `RoleManager` whether the SMS role is held and never reads the variable. The fix is a pure rename to `packageName`, covering both the declaration and that one comparison. Nothing else in the function changes, including the RoleManager branch and its null handling.

I could inline `context.packageName` into the comparison and drop the local. Renaming is the smaller, more obvious edit, so I'm keeping the local. Because the variable is a local in a Kotlin function, no callers are affected. No new test is needed. A test of the pre-Q branch returning true when the default SMS package matches the app's own package would already cover it.